When I tap save in the photo editor, the image gets exported right away, in the same moment the storage permission prompt appears. On a first run, before I have answered the prompt, the write fails, but the app still shows the save progress and then goes on to the share screen, pointing at a file that does not exist. The app should save only once write access is actually granted, and it should save automatically after I grant it from the prompt. If the file cannot be written for any reason, I should be told the image was not saved, and I should not be taken to the share screen.

Right now the save branch of the click handler calls requestPermission for WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST and then calls exportImage in the same call. The comment there even says it runs whatever the answer turns out to be. exportImage copies the frameLayout drawing cache into savedBitmap, calls saveBitmap, and then always calls showSaveProgress, and that leads on to the share screen. saveBitmap is void. It sets AppConfig.shareLink before it tries to write, and it swallows any exception with printStackTrace. So a failed write looks exactly like a successful one to the caller.

There are two separate faults here. The first is about timing. The export does not wait for the permission answer, so the first attempt runs without access. The second is about reporting. Even with permission granted, a write can still fail, for example when the target folder path is taken by a plain file. Nothing reports that failure, so the progress dialog and the share screen appear anyway.

For the timing fault, I keep the requestPermission call. After it, I export immediately only if android.support.v4.content.b.b reports the permission as already granted, which means a result of 0. I also override onRequestPermissionsResult so that it calls exportImage when the request code is STORAGE_PERMISSION_REQUEST, grantResults is non-empty and its first entry is 0. I could move the export entirely into the callback. I don't, because I'm not sure requestPermission always routes back through the callback when access is already held; that still needs a look. The explicit check handles that case directly. If the user denies access, no export happens and nothing is shown.

For the reporting fault, saveBitmap returns a boolean. It returns true after compress, flush, close and the media-scanner broadcast, and false from the catch. The stream moves into try-with-resources so it is closed on failure too. The explicit close inside stays, and a second close on a FileOutputStream is harmless. exportImage calls showSaveProgress only on true, and otherwise shows the toast "Image not saved". One edge case remains. shareLink is still assigned before the write, so after a failure it points at a missing file. That is harmless as long as nothing navigates to share, and the failure path doesn't.

The existing save test has to change. After the save click there should be no dialog, and the last permission request should carry code 3. The test then grants the permission, calls onRequestPermissionsResult with code 3 and a result of 0, and checks that the PNG lands in "Valentine Photo Frame" and that the progress flow still reaches ShareActivity. A new test grants the permission up front and creates a plain file where the folder should be, so the write fails. It then checks for the "Image not saved" toast and for no dialog.